The composable lambdas and callbacks return a project-local UnitValue.INSTANCE where Kotlin expects Unit. Callers such as Compose and Kotlin function types treat a return value as Unit, and a different object can break that or confuse readers. They should return Kotlin's real Unit everywhere.

In ChecklistSection, the lists row builds one item per ListDto through listScope.item. Each item's composable writes list.name as text and then returns UnitValue.INSTANCE, and the outer invoke returns the same. The class implements kotlin.jvm.functions.Function1<Object, Object>, and the item lambda is cast to Function3. Kotlin code that calls these expects kotlin.Unit for a Unit-returning function type. UnitValue is a separate singleton, so a check for identity with Unit or a cast to it would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I will not keep a UnitValue alias, because that would keep two notions of "no result" side by side.

The same swap applies to every lambda class that returns UnitValue.INSTANCE: DrawLambda, the state setters, RecordingLambda, DisposeLambda's returned Callback0, Defaults.NO_OP and others. Each gets the import. After that I still need to search for any remaining uses of UnitValue to see whether the class can be removed. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.